Pressing back on the splash screen does not cancel the pending jump to the next screen. A few seconds later the app opens anyway, even though the user chose to leave. Backing out of the splash should mean nothing opens afterwards.

The splash activity probably schedules its move to the main screen after a delay, and nothing withdraws that schedule when the user presses back and the activity is torn down. The launch then fires against a finished activity, and the app opens again. The fix belongs in SplashScreenActivity: cancel or ignore the pending launch once back is pressed or the activity is destroyed. That is better than only checking isFinishing inside the callback, because work still queued after destroy is the real leak. I still need to check whether the delay runs on a background thread or only on a main-looper post.

The test drives the splash through create, start and resume, then calls onBackPressed, then pause, stop and destroy. It sleeps 500 ms in real time so that any background thread can post its work. Then it idles the main looper for 9 seconds, which is longer than any splash delay I expect. Finally it asserts that getNextStartedActivity is null. Covering both the thread side and the looper side keeps the test honest about either timing mechanism.